Building the request parameters for token login, and for similar API calls elsewhere in the app, relies on helpers imported from library packages under cryptic names like E.i and androidx.activity.b.f. Nobody can tell what they do. The calls should go through readable, app-owned helpers so the parameter-building code is clear and maintainable.

In TokenLoginTask the CommonParams builder is filled by E.i, imported from androidx.compose.foundation.layout, with the token and apiKey. The params are then finished by androidx.activity.b.f, which takes 534, the builder, "AppVersion" and the builder again. These names say nothing. Tying request-building to classes inside library packages means a library update could silently break the login call. The same pattern appears in TestDiscussionFragment, the attempt-again listeners, and the plan click listeners. So I'm replacing the calls across all of them with helpers in com.valmerix.retrofit2: TokenParamsHelper.addTokenParams, and ParamsHelper.addIntAndBuild, addAndBuild and stringBundle.

I'm keeping the argument order and the duplicated builder argument. Every call site then changes only its name, and behaviour stays the same. The new helpers need to reproduce exactly what the old ones did. A test should build params for TokenLoginTask and check that the map holds token, apiKey and AppVersion=534, and that the map passed to tokenLogin is unchanged.